The movie detail screen and its neighbours (the section list, the tab bar, the bookmark and action buttons) type every callback with small project-local interfaces such as te.a_2, te.c_2, te.e_2 and te.f_2, whose names are unclear. Their single method is called a(...). Kotlin callers therefore cannot pass ordinary lambdas or function references, and every boundary needs hand-written wrappers. I want these callbacks and composable content blocks to use the standard Kotlin function types of matching arity, called through invoke. Screen behaviour and recomposition must stay exactly as they are.

MovieDetailContent implements te.f_2 and does its work in a(padding, composerArg, changed). It holds onClick as te.a_2, onItemClick and onCastMemberClick as te.c_2, and onAction and onBookmark as te.e_2. The arities line up cleanly. a_2 takes nothing, like the click handlers the composer remembers. c_2 takes one argument, like the row content blocks. e_2 takes two, like onSelected's (id, title) elsewhere. f_2 takes three: padding, composer and flags. Inside the body, objects come back from composer.O() and are cast to te.a_2 or te.c_2 before they are handed on.

The trouble is that none of these interfaces is something Kotlin code knows how to produce. So I am moving each one to kotlin.jvm.functions Function0, Function1, Function2 or Function3, and renaming the override from a to invoke. The interfaces stay raw, as the old ones were. That means invoke(Object, Object, Object) still matches the erased signature, and the body needs no other change.

One alternative is to keep the te.* types internally and wrap them at the edges. I'd rather not. MovieDetailContent decides whether to rebuild its remembered click objects by checking composer.f(onAction), composer.f(onCastMemberClick) and composer.f(onBookmark). Those checks probably compare by identity, so a wrapper allocated fresh on each pass would look like a change every time. Then ActionClickLambda and BookmarkClickLambda would be rebuilt on every recomposition. Changing the types at the source keeps the same object flowing through, so the change checks behave as they do today. The non-short-circuit | combinations and the order of the composer calls stay untouched.

The casts are the edge case that matters. Whatever composer.O() hands back is now cast to Function0 or Function1. So every class that gets stored there must implement the new interface, or the cast fails at runtime the first time the cached value is read. That covers ActionClickLambda and BookmarkClickLambda, which become Function0 with Function2/Function1 fields. It also covers ToggleExpandedLambda, CastRowContent and SimilarRowContent, which still need a check. ExpandTextContent and BookmarkIconContent go to d1.j.d, so I need to confirm what type that expects before I decide whether they change too.

Outside this file, tf.l_2.f has to accept a Function1 for its row content. tf.l_2.l and g have to take Function1 for onAction, and their inline lambdas have to cast to Function3, Function0 and Function2. SectionContent gets the same treatment as MovieDetailContent, with invoke replacing a. Any caller that still calls .a(...) on one of these objects must switch to invoke. I'll search the project for remaining uses of te.a_2, te.c_2, te.e_2, te.f_2 and for .a( calls on callback fields. Once nothing references the te.* interfaces, they can probably go.

Most mistakes will show up as compile errors, but the casts after composer.O() won't, so tests should cover them. One test should check that ActionClickLambda and BookmarkClickLambda are Function0 instances and that invoking them forwards to onAction and onBookmark with the movie. Another should build MovieDetailContent with plain Kotlin lambdas and call invoke through the Function3 interface. A third should recompose with unchanged callbacks and assert that the remembered click object is the same instance, so the change checks don't start firing every pass.